When an event handler and listener are passed to the DASH media source's constructor, they never receive any media source events. Also, preparing the source again after a release can fail because no data source is open. Both need fixing so callers get events and the source can be reused.

The constructor builds a fresh MediaSourceEventListener.EventDispatcher but never registers the eventHandler and eventListener it is given. Those arguments are silently dropped, so listeners get no load events. I'll register them on the dispatcher right after creating it, but only when both are non-null. A handler without a listener, or a listener without a handler, can't be dispatched to, and skipping that case keeps the existing constructors that pass nulls working.

The second problem is in the method that creates the Loader, sets loaderErrorThrower and makes a new Handler. It assumes the dataSource opened in the constructor is still there. That field is probably cleared when the source is released, so a second prepare would hit a null QCDashDataSource. I'll recreate and open it there from dataSourceFactory, but only if it is null, so the first prepare keeps using the one the constructor opened. I still need to check the release path to confirm it nulls and closes the data source. Tests should cover two things: a listener passed to the constructor gets load callbacks, and a prepare, release, prepare cycle works.